When a user goes from the recharge page to a payment page (for example Alipay) and then presses back, the recharge page comes back rebuilt, and the coupon they chose is gone. Back should return the page exactly as the user left it.

Right now BaseFragment.showFragment calls replace(getId(), fragment). That swaps the current page out of the container. When the back stack pops, the old fragment has to rebuild its view, so anything held only in view state, like the chosen coupon and the discounted amount on the pay page, is reset. Saving and restoring that state by hand in every page would be fragile. The simpler fix is to keep the page alive: hide(this) and add(getId(), fragment) inside the same transaction. Popping the back stack then removes the new page and shows the hidden one again, view and all. I need to update the class comment to say this.

An edge case is when addToBackStack is false. The hidden page then stays in the manager under the new one with no way back to it. That probably needs a look at the callers. The test should pick a coupon, open a payment page, press the title back button, and check that the recharge page is on top with its discount still applied.